The widget renderer cannot draw any UI screen right now. Every widget call (bounds, colours, alignment, sprite icon, text) throws a NullPointerException, because no layout data is ever loaded and the sprite it draws is never created. So the forge menu and the other screens built on widgets crash instead of showing up. I want widgets to render from the game's UI layout data: fills, borders, their icon sprite, the focus icon and their wrapped or scrolling text. A widget's border should follow its own border colour, and text should wrap at the widget's right edge.

Every layout access in this class reads from a null short array, and every sprite step goes through a null PositionedSprite or Sprite. Any call to getBounds, fillColorOf, drawWidget, drawFocus or drawText fails at once. The private Sprite2[20] widgets array that drawWidget hands to Scene.widgets is never filled either. Nothing in this class loads the screen and widget records, the text strings or their sign arrays.

The need is a real source for all of it. The layout is a table of screens, each a list of fixed 16-short widget records, followed by the text table. I will load it once in a static initializer into layout[screen][widget], texts and textSigns. The format is: a u1 screen count; per screen a u1 widget count and 16 shorts per widget; then a u2 text count, each text a UTF string, a u1 n and 3n shorts. I will write the field meanings in a comment on layout so the index reads later make sense. Index 5 is the border palette index, which shows that borderColorOf tests index 4 by mistake. In drawWidget, right is computed as bounds[1] + bounds[3], which is y plus height. The wrap limit needs bounds[0] + bounds[2].

For the sprite, I will not revive the private widgets array. The UI icons are actions of the public animation, and ForgeMenu already keeps a PositionedSprite popup built from SpriteTypes.animations[SpriteTypes.publicAnimId]. A small sprite() helper creates that popup lazily at 0,0 with frame 0 if it does not exist yet, and returns it. drawWidget and drawFocus both set posX and posY on it before setAnimation, update and draw, so sharing it with ForgeMenu does no harm. Before update they set Sprite2.modules to SpriteTypes.modules, the same way ForgeMenu does.

For edge cases: if the resource fails with an IOException, I only print the error, and layout stays null or only partly filled, so later calls can still fail. That is acceptable for a required asset, but worth knowing. A negative text id still goes through the existing "ID không tồn tại" check before texts or textSigns are indexed. A text id past the table's end is not guarded. drawFocus returns early when index 15 is negative, and drawWidget draws the sprite only when index 2 is non-negative. In drawText, mode 0 calls Collision.drawWrapped with offset 0 and anchor 20, and ignores the anchor passed in. Mode 1 passes scrollOffset and the anchor, and uses the returned text height for the scroll check.

Other code has to match. GameCanvas needs anchorForSign, which replaces alignOf for the sign-to-anchor mapping. Collision.drawWrapped has to accept text, offset, the four bounds, anchor, colour and -1, and return the drawn height, replacing the TextDraw calls. The sprite API is now setAnimation and Sprite2.modules, as in ForgeMenu's popup code, which also switches to SpriteTypes. SpriteTypes.loadActorData should probably run before the first widget draw, or animations and publicAnimId will not be ready. I still need to check that order in GameCanvas.

A test should load a small layout resource and check that getBounds returns indexes 8 to 11 of the right record. It should check that borderColorOf returns -1 when index 5 is 0, even if index 4 is set. It should check that texts and textSigns line up by id, with 3n shorts each, and that a line wraps against x plus width rather than y plus height.